Tapping the upgrade item in the side menu opens the membership page, but the page gets the menu's origin label in the wrong slot: it shows up as the offered tier rather than as the source. The upgrade dialogs still have to open the page correctly. The side-menu entry needs to report "移动端侧边栏升级" as its source and offer no bogus tier, so the page and its tracking see where the user came from.

Right now `PaxWriterApplication.openMembershipUpgrade(context, type, entrance)` swaps its two strings when it calls `MembershipUpgradeLauncher.start`, passing `entrance` before `type`. `DialogUtil` calls the hook with `vipType` then `jumpSource`. The two orderings cancel out, so the dialog path reaches the launcher with the jump source first and the tier second, which is probably the order `start` expects. A caller that passes only its origin as the first string, as the side menu probably does, goes through the swap alone, and its label lands in the tier slot. I could special-case the menu, but the real flaw is that the application hook reorders what it receives.

My fix is to have the application pass its arguments straight through to `start`, and to change `DialogUtil` to call the hook with `jumpSource` first and `vipType` second. That keeps the dialog's final launch unchanged and fixes every caller that follows the hook's order. Other callers of `openMembershipUpgrade` still need a check that they put the origin first. In the existing `MembershipUpgradeActivityTest`, after the dialog case, I'll open the main activity through `AccountSteps`, click `mVipLayout` inside `mSlideMenuRootView`, and find the started membership activity. The test should assert that its `WEB_VIEW_URL` extra contains `&source=移动端侧边栏升级` and does not contain `targetVip=移动端`.